The composables and coroutines still hold their expanded and other UI state as `MutableState3`, an unclear local type, rather than Compose's own `androidx.compose.runtime.MutableState`. State should use the standard Compose type everywhere, so the code reads clearly and works directly with Compose APIs.

Right now `LibraryComposablesKt` gets `expandedState` from the composer's remembered slot and casts it to `MutableState3`. The same type shows up in `ItemRowLambda`, `ComposeContentLambda20`, and in the fields and constructors of several state-setting coroutines such as `SetValueCoroutine3`, `ValueSetterCoroutine` and `SetStateCoroutine`. What those slots hold is plain Compose state, so I want them typed as `androidx.compose.runtime.MutableState`. I'm keeping the change to types and imports and leaving the remember/update logic alone, so the slot handling and replace groups stay as they are. Another option would be a wrapper or adapter around the old type, but that would only spread the unclear name further.

This file also gains an import for `ScopeUpdateScope`, and I still need to check where it gets used. Any call site that passes these states into the retyped constructors has to change at the same moment, or it won't compile. A test should cover two things: the remembered expanded state is still the same object across recompositions, and toggling it still flips the dropdown.